The alerts list no longer fits the code around it. The filter bar, mode toggle and mode icon still take the old view-mode type, but the list items, the mode menu and the restart helpers all pass the check type. The entry row's click callback and the status label and style types likewise differ from what their callers and helpers use. The alerts tab also calls the list under a name that does not exist. The list should build and work again with the same behaviour: filters, dimmed inactive rows, status labels and recomposition.

Today `DateLabelsKt` types the mode filter as `ViewMode` in `FilterBar`, `ModeIcon`, `ToggleSection`, and where `DateGroupSection` reads `modeState`. The code that feeds these functions passes `CheckType`: `TripItemLambda` casts `mode.getValue()` to `CheckType` before it calls `FilterBar`, `FilterBarUpdate` stores a `CheckType`, and `ModeMenuLambda` builds its entries from `CheckType`. `DateInfoRow` takes a `ContentLambda3` as its click content, but `DateInfoRowUpdate` holds a `tr1` and passes it straight in. The local variables in `DateInfoRow` and `formatStatusLabel` are typed `StatusText` and `StatusStyle`, which probably no longer match what `AlertHelper.statusText` and `AlertHelper.statusStyle` return. The helper code around this file expects `AlertLabel` and `AlertStyle`. Finally, the alerts tab (`StateLambda`) calls `showAlerts`, and nothing by that name exists here.

I could change all the callers back to `ViewMode` and `ContentLambda3`. That would touch the menu, the item lambda and several restart classes, and it would fight the type the mode state actually holds. The smaller and more consistent fix is to make this file follow its callers. I change the parameter types of `FilterBar`, `ToggleSection` and `ModeIcon` to `CheckType`, and the cast on `modeState` too. `DateInfoRow` takes a `tr1`. The two helper results are held as `AlertLabel` and `AlertStyle`. The body of `formatStatusLabel` keeps reading `textRes` and `withBadge`, so `AlertStyle` needs those same fields, and I still need to confirm that. In `DateInfoRow` the empty modifier is held as `ze3`. I still have to check that `ColorModifiers.alpha` and `settingsItem` accept that type, so the 0.6 alpha for inactive rows keeps working.

For the missing entry point, I don't want to rename `DateGroupSection`. `ScheduleUpdate` restarts it under that name, and `DateGroupSectionKt` forwards to it for the filtered alerts route. So I add a thin `showAlerts` with the same parameter list that forwards every argument, including the composer and the `changed` int, unchanged. Both names then reach one implementation, and the restart still targets `DateGroupSection` itself.

The edge cases are about null modes. `FilterBar` and `ToggleSection` compare a nullable mode by ordinal, with -1 standing for null. That works the same for `CheckType`, because it is an enum with `ordinal()`. So switching between "all" and a specific check still counts as a change and recomposes. `ModeIcon` calls `viewMode.ordinal()` without a null check. Its callers must still only pass a non-null `CheckType`, and the menu only draws an icon when `mode != null`, which fits. `TripItemLambda` treats a non-null mode as an active filter when it decides whether the empty state shows the clear button. That depends only on the nullability, not on the type.

Beyond this file, any other place that still builds a `ViewMode` for this state needs a look, and so does anything that still passes a `ContentLambda3` into `DateInfoRow`. The rememberSaveable for `modeState` must also save and restore a `CheckType`.

A test should pin down these points. The list composes from the alerts tab through `showAlerts` and from the filtered route through `DateGroupSectionKt`, and both produce the same items. Picking a check in the mode menu updates the filter bar and filters the rows. Choosing "all" again resets to null and recomposes. An inactive display mode still renders its row at reduced opacity. `DateInfoRowUpdate` and `FilterBarUpdate` recompose without a type error.